The driver tipping dialog tests still open the sheet through the trip sheet's tip prompt fragment and wait for its button to become enabled. They also keep a case where the sheet is opened from trip close and a dismissed tip completes the trip. The trip sheet probably no longer works this way, so these tests depend on UI and a flow that the app may not have. I want the tests to open the sheet the way the app does today: from the tipping action, once the tip offer has arrived. The trip-close case should go, so the suite reflects current behaviour and does not break or mislead.

Today every test calls openSheet with a TripAction. That helper launches the main activity, publishes a delivered trip "trip-1" and the tip offer, and polls stored messages. It then looks up the TripTippingFragment inside the sheet and waits for its binding.button to be enabled. Only after that does it find the TripTippingHostFragment, set the invocation source to the action it was given, and wait for the DriverTippingDialog to appear under the tag "DRIVER_TIPPING_DIALOG_FRAGMENT". Two tests pass TripAction.TripTipping. The third, aTipDismissedFromTheTripCloseCompletesTheTrip, passes TripAction.TripClose and checks with assertTrue that "trip-1" ends up completed on the client.

The problem is that the helper uses the prompt fragment only as a readiness signal. That ties the whole suite to a piece of trip sheet UI. If the prompt is gone or renamed, or its button no longer stands for "the tip is offered", every test fails before the dialog is even reached. The trip-close case also assumes the sheet can be opened from closing a trip, which is probably no longer a path the app takes. I'd want to confirm that in the tipping repository and trip sheet code before I delete the test, rather than assume it.

To replace the readiness signal I'd rather wait on the data than on any widget. The component exposes tippingInfoSourceProvider. Waiting until its publishedData.value is non-null says the tip offer has reached the client, which is what the button check was standing in for. I still need the host fragment, because the dialog is a child of its childFragmentManager, so I keep that lookup. The source is now always TripAction.TripTipping, so openSheet takes no argument and both remaining tests call it plainly. Once nothing uses TripTippingFragment or assertTrue, I drop those imports.

There is an ordering edge I want to keep right. updateInvocationSource has to run only after the offer is published. Otherwise the host may have no tipping info to show and the dialog could never attach, and the await would hang or time out. Waiting on publishedData first keeps that order, just as the button wait did. The later wait on dialog.viewModel.tippingInfo stays, so a test still starts only with a dialog whose view exists and whose view model has data.

The two tests that stay should still pin down what they pin down now. The first checks that the sheet shows the three tip options once it opens, using the tipping payment method and the default card token "card-1". The second checks that a TIPPING_ACTION_TIPPED considered event from the backend closes the dialog and leaves "trip-1" out of completedOnClient. If trip-close tipping still exists somewhere, that coverage should come back in a test of whatever owns it now, not through this helper.